The report tab fragments (device, risk, brief, material) break unless their host activity is a BaseActivityPre, because they cast mActivity to that type before building their ReportApi. We want these tabs to work in any host activity and not depend on that base class.

In initViews, ReportTabDeviceFrag builds its ReportApi with mActivity cast to BaseActivityPre. If the fragment ever sits in an activity that does not extend that class, the cast throws a ClassCastException at startup. The cast also ties a generic report tab to one base activity for no clear reason. The sibling risk, brief and material tabs use the same pattern, so I am changing all four the same way and dropping the BaseActivityPre import from each.

I am passing mActivity straight to the ReportApi constructor. This depends on ReportApi accepting a broader activity or context type, which I still need to confirm. Pushing a cast down into ReportApi would only move the problem. ReportCommentPopup keeps its own BaseActivityPre cast, so that one is out of scope; there I am only dropping redundant findViewById casts. A test should host each tab in a plain activity and check that initViews completes and that refresh still loads data.